Two tests for the deleted-patients screen each repeat the same setup: a loop that copies patient 103 into extra server rows with fresh ids and user ids, then starts the HistoryPatientActivity. The only difference is how many rows they add. That duplication makes the tests harder to read and lets the two copies drift apart. The setup should live in one place, with each test saying only how many extra deleted patients it needs.

Today deletedPatientsLoadPageByPage and anEmptyLastPageKeepsTheDeletedPatientsShown each copy the same block. It deep-copies patient("103"), sets "id" to 200 + i and "userid" to the matching string, and appends the row to server.list("patients"). The first test loops 11 times and the second 9 times. Each then starts HistoryPatientActivity. I'll pull this into a private helper that takes the number of extra patients and returns the started activity. This matches the tidying being done across the suite, such as codeSent in the login tests and pickProvince in the profile tests.

The helper returns the activity itself rather than only seeding the server. Every caller starts the screen right after seeding, and returning the screen keeps each test body to its assertions. It must build exactly the same rows as before, with the same id base and the string userid, so both tests keep behaving as they do now. That means 10 shown before the footer click and 12 after in the paging test, and 10 with the nopatient view GONE in the empty-last-page test. No new test is needed: the existing assertions are unchanged and already pin down the behaviour. I'll add a short doc comment that says the count is how many more deleted patients the server holds.